The protocol library panel mixes fully qualified class names such as javax.swing.JFileChooser, java.io.File and javax.swing.filechooser.FileNameExtensionFilter with the short names used elsewhere in the same file. This makes the save and load code harder to read and suggests inconsistent imports. I want the panel's file-chooser and file-handling code to use simple class names consistently. Saving, loading several protocols at once and the "Protocol files" filter must behave exactly as they do today. This is a readability cleanup only.

The panel already uses short names in some places. It calls new JFileChooser(), compares against JFileChooser.APPROVE_OPTION, and constructs new FileNameExtensionFilter. Yet the fileChooser field, the return type of getFileChooser, and the local filter variable spell out javax.swing packages in full. The save path builds a java.io.File from the experiment name plus ".protocol", and the load path declares its File array and loop variable with full names too. Because the short JFileChooser and FileNameExtensionFilter forms already compile, those two imports must be present. For File I still need to check the import list, and add java.io.File if it is missing. That is the only real risk in the change.

I am only switching the swing and io types to simple names. The norrovex.model.Protocol references in the load loop stay as they are for now. Protocol may clash with another name in this panel, and I haven't confirmed it doesn't, so I am leaving it alone. The lazy creation in getFileChooser is also unchanged. It builds the chooser once so the last directory is remembered, and it sets the filter the same way. The per-file try block, which reports and skips a file that throws IOException, stays as is.

Alongside this I am tidying a related spot in the table model. It appends an empty string to file.getName() when setting the label text, which is redundant because getName already returns a String. No test should see any difference. The check is that the project compiles, and that save still suggests "<experiment>.protocol" and multi-file load still adds every readable protocol.